When a weekly kettle schedule is saved as a one-off (all weekdays turned off again), the earlier weekly alarms stay on the phone, so the user still gets reminders for days no longer scheduled. A one-off favourite boil with the brew timer off still sends a brew time to the kettle and cloud. Saving a schedule should leave only its own alarms, and the brew time should be zero whenever brewing is off.

In ScheduleFragment's save path, the alarm handling before the MODE_OFF branch works only from the current selection. When the mode is off it removes the alarms for the stored weekdays. Otherwise it sets alarms for the newly picked days. Nothing clears the alarms of a previous weekly schedule, which by the comment are 501–506 for weekdays and 500 for Sunday or a one-off, when the new schedule uses other days or none. I'll call CancelNotificationUtil.cancelScheduleNotification(mContext, "0,1,2,3,4,5,6", false) once before that branch. Listing every weekday clears all of these IDs, whatever was stored before. That is simpler and more reliable than working out the difference between the old and new day sets. The MODE_OFF cancel that follows becomes redundant but does no harm. I still need to check what the false flag means in the util.

Separately, the bean built near the end takes KettleApp.brewTime unconditionally. I'll make it brewSwitch == ON ? KettleApp.brewTime : 0 so the cloud and kettle don't get a brew timer that is off. The test should save a Tue/Sat weekly schedule and check both alarms. It should then reopen, turn those days off, pick a favourite, and save. After that it asserts a single "09:00 once" alarm, cloud brewSwitch "0", and the kettle schedule's brew field "00".